In the scorecard fragment, the SharedPreferences object for the "scorecardStep3aStaticdata" store is held in a local variable called `editor` in three places: when a new instance is created, when saved values are restored in onCreateView, and when a page is selected. That name is misleading. It is the preferences object, not a SharedPreferences.Editor, and readers can mistake reads for writes or miss where the real editor comes from. Please give these locals names that match their type, with no change to what is stored, read, or when.

The fragment uses one preferences store, "scorecardStep3aStaticdata", in three spots. The factory path gets it from the activity and chains edit(), putBoolean("isFromEdt"), putString("SCORECARD_ID"), putInt("teetypeCode"), putString("encryptedCourseId") and commit(). onCreateView, only when isFromEdit is null, reads those keys back along with "pageNo" into the instance fields. The page-selected handler gets the store from MyApplication and commits "pageNo". In all three the local is a SharedPreferences but is named `editor`, even where it only reads, and even where `.edit()` is called on it, so the code reads as "editor.edit()". The only problem is the name.

I'll rename the local to `preferences` in each place. I thought about changing the write sites to hold the real SharedPreferences.Editor instead, but that would reorganize the calls when the only goal is clarity. I also thought about pulling the store lookup into a shared helper, but the lookups differ: two use `activity` and one uses `MyApplication.getInstance()`. Unifying them could change which Context is used, so that is out of scope. The lookups, key strings, default values and commit() calls all stay exactly as they are. That includes the existing key spelling "isFromEdt", which the comments say must match between the write and the read.

Each rename is local to its own method, so nothing else in the file has to change. I should check that no other local or field named `preferences` is already in scope in those methods, because a clash would either not compile or quietly shadow something. Nothing outside the file uses these locals.

A test for this is mostly a regression check. Build a new instance with isFromEdit true, a scorecard id, a tee type and a course id. Clear the static fields, then run onCreateView and confirm the fields come back from the stored values. Select a page and confirm that "pageNo" is written and read back on the next restore. The results should match what the code does today.